In the YouTube tab fragment, the search-results loader and the channel-uploads loader both build a comma-separated string of video ids and then a videos.list request. The string is called videoList and the request is called videoList1. That is backwards and hard to read: the name that sounds like a list request holds a string of ids, and the request has a numbered throwaway name. Please give these locals names that say what they hold, in both places, with no change in behaviour. The goal is code that is easier to follow and harder to misuse later.

Both loaders follow the same pattern. In the search path, the code takes the first search result's video id and appends a comma plus each further id in a loop, all into a String named videoList. It then builds a YouTube.Videos.List named videoList1 asking for "id, snippet, contentDetails, statistics", sets the key and the field mask, passes the string to setId, executes it, and posts a SearchResultsTask. The playlist path does the same with the resource ids of the uploads playlist items. It requests only "id, contentDetails, statistics" and posts a PlaylistItemsTask. The problem is only naming. The String is named like the request object, and the real request carries a "1" suffix that says nothing.

I am renaming the String to videoIds, since it holds comma-joined ids, and the request to videoList, since it is a Videos.List. Each rename sits inside its own block, so the names cannot clash. The only other option would be to rename just the request and leave the String as videoList, but then videoList would still point at the wrong kind of thing, so I rename both. I am also not pulling the joining loop into a helper or switching to a StringBuilder. That would change more than the naming asks for, and it belongs in a separate cleanup if it is wanted at all.

The order of the renames matters. videoList has to become videoIds everywhere first, including the += lines in the loop and the setId argument, and only then can videoList1 become videoList. If I miss one use, the code either fails to compile from a type mismatch or, worse, the name is reused in the wrong role. I will also check that nothing later in each method still refers to videoList or videoList1. The context ends at the post call, but the surrounding try blocks probably continue past it. The videoListResponse name stays the same, and so do the field strings, the part strings and the key call.

Behaviour should not change at all, so the tests I would lean on are the existing ones. A good check is that the search and uploads loaders still send the same id string to setId, still request the same fields, and still hand the same lists to SearchResultsTask and PlaylistItemsTask. A clean compile already proves most of the rename is consistent.